On the home screen, when the server returns only a couple of games, the ads row does not reliably appear right after them. The row should always follow the games, whatever their number, so the home list stays complete even when the catalogue is short.

I suspect the home list adapter places the ads row at a position that assumes more games than a short catalogue provides. With only two games, the row is then probably dropped or lands in the wrong place. I'll check how the adapter counts its rows and maps positions, and fix it so the ads row comes directly after the last game. The alternative is to keep a fixed slot and pad it, but that would leave blank rows. Zero and one game need the same care as two.

For the test I need to shrink the seeded games before the app asks for them. ActiveTest already reaches into GameServer's "d" field by reflection to clear banners. I'll move that into a serverList helper on AppTest and use it in both places. The test trims games to two and starts to home. It selects position 3, after the header and both games, and lays the list out. It then pins that StartTest.games(home) is 2, that position 3 has no data item, and that the view there contains R.id.recycler_adds.